The test phone can drive activities, but it cannot do the things the system does around them. It cannot send the app to the background, and it cannot deliver an intent to one of the app's services. Because of that, the app's Firebase messaging service has no tests. Nobody checks that a daily reminder is shown as a notification, that a termination message is shown only while the app is in the background, or that a refreshed token reaches the next monitor report. Tests need to be able to press Home and start a service the way the system would.

Today the Phone rule starts and steps through screens via Robolectric controllers. It tracks the top screen and which screens are stopped, and it idles the main looper. It has nothing for the background or for services. The messaging service probably decides whether to show a termination notice by asking ActivityManager whether the app's process is in the foreground. Under Robolectric that list is empty or stale unless a test sets it, so a test cannot tell the two cases apart.

For Home, I pause and stop the top controller and mark it stopped, as the rule already does elsewhere. Then I hand the shadow ActivityManager a single RunningAppProcessInfo for our package and pid with importance IMPORTANCE_CACHED. Robolectric won't change importance by itself, so I set it explicitly. I set it to cached rather than trying to model every lifecycle step, because the app only needs to tell foreground from background. After that I idle so anything posted by onStop runs. The process stays marked as cached until something overwrites it. That is fine for now, because nothing here brings the app back.

For services, I resolve the class from the intent's component and build it with Robolectric.buildService. A missing class is a test bug, so it surfaces as an AssertionError. I create the service and call startCommand. If the service called stopSelf, I destroy it as the system would, then idle. FirebaseMessagingService handles the intent off the main thread. That is probably why the token test awaits the fcm-register count instead of asserting right away, but I still need to check that. The tests should confirm three things: a termination message while in the foreground posts nothing, a daily reminder posts its text, and after Home the termination text is shown. They should also confirm that a refreshed token appears as fcm_token in the next continuous-monitor report.